The lottery sheet has a map half, but that map does not show the venue. The app's map poller has already loaded the venue map and its ground overlays into the store, yet the lottery's map does not pick up that style or position its camera on the venue. Users who open a lottery should see the venue map, centred on the venue, right away.

The reservations tests already open a lottery and check the list half and its orders. Nothing checks the map half, and that half probably builds its map without using the store's map state. The store's state.map carries the loaded map and its groundOverlays, which MapUpdater fills from v1/spots. The lottery's map needs to take that state once Google Play services hands it a renderer. It should not fetch the spots itself, because the poller already has them and a second fetch would duplicate work and could disagree with the store. The test stub stands in for Play services: MapRenderer.handTo(activity) gives each pending map view its renderer.

I'll add a test to ReservationsTest. It points MapUpdater.store at tab.store, subscribes, and waits until both state.map.map and the overlays are present before opening the lottery, so the data is ready when the map half appears. It then hands the activity a renderer, expects exactly one map, and checks two things: a style was applied, and the camera target is LatLng(35.1709, 136.9084). The MapUpdater.store reset in @After still needs a look, so that later tests do not keep polling.